The biometric job tests cover setting up biometrics (B8) and signing in with them (B10), but nothing checks B9. B9 says a user who taps "not now" on the biometric set-up screen should skip set-up and land on the dashboard. A regression there could strand users on the set-up screen unnoticed, so B9 needs a test.

The existing tests in BiometricJobsTest follow a fixed pattern. They start the StandIn backend, reset to a fresh process with AuthTestSupport, sign in a user, then drive an activity under Robolectric. The test just before B10 checks that a FIDO BIOMETRIC credential was registered for user "2001". B9 has no test yet. I'll add one between those two so the IDs stay in order.

The test signs in as admin@acme.example and builds BioMetricSetUpActivity with an explicit Intent. It clicks tvNotnow through the activity's viewBinding. Then it asserts that the next started activity is DashboardActivity_New, using the `started` helper. That helper is probably imported from AuthTestSupport, but I still need to confirm it resolves unqualified in this file, along with the Intent and assertNotNull imports.

Checking the intent the activity starts is enough here. I don't need to run the dashboard itself. The test should pin down only this: the skip path leads to the dashboard.